The chat screen still calls several library and helper members through unclear, inconsistent names: the check for whether the picked media is a video, scrolling the message list to the bottom, ending the pull-to-refresh, opening the media picker, and the click handler on the top tip bar's call button. The other screens now use the refresh layout's, list's and file picker's readable public methods and one shared photo-picker entry point. The chat screen should do the same, with no change in behaviour, so that it builds against the shared helpers and stays readable.

In the picked-media result path, the chat activity decides between sending a video and sending an image with `droidninja.filepicker.e_2.r.v()`. It is unclear what that call means at the call site. `scrollToBottom` calls `recyclerView.i(...)` with the last adapter index. The two places that finish a refresh call `refreshLayout.d()`. `openMediaPicker` goes through `PhotoPickerHelper.PhotoPicker.openPicker`. The call button in the top tip bar gets a `ChatTipBarClickListener`. Other screens have already moved to `endRefreshing`, `endLoadingMore`, `beginRefreshing`, `addItemDecoration` and a static `PhotoPickerHelper.pickPhoto(activity, bool, bool, bool)`, so this activity is now the inconsistent one and probably no longer matches what the helper exposes.

I want to call the libraries' own named methods directly rather than add local wrappers. That keeps the activity in line with `DynamicFragment` and `VideoCoverActivity`, which call `BGARefreshLayout` and `RecyclerView` the same way. For the video check I use `PickerManager.INSTANCE.showVideo()`, because the branch only asks whether the picker was in video mode. The 20 MB ceiling and the rejection of a size of zero or less stay exactly as they are. The picker call keeps its three `false` flags, and both refresh-completion sites still notify the adapter or reload local messages as before.

I still need to check a few things elsewhere. A `ChatButtonClickListener` that takes the activity must exist, because it replaces `ChatTipBarClickListener` for the top bar. `PhotoPickerHelper.pickPhoto` must be static with that four-boolean signature. `showVideo` must be reachable on `PickerManager`. A test should pin down four things: a picked video still takes the size-checked video path and an image still takes the image path; finishing a refresh stops the spinner and clears `isRefreshing`; new messages scroll to the last item; and the call button still performs its action.